Click-tracking code won't compile. Many fragments, activities and dialogs import `com.mm.android.report.sdkSensorsDataInstrumented` and annotate `onClick` with `@sdkSensorsDataInstrumented`. Both names are malformed, so the build fails. The annotation should resolve to `SensorsDataInstrumented` in the report SDK package, so these classes build and keep their click instrumentation.

In MediaRecordPlaybackBaseFragment, and in many other classes, the import reads `com.mm.android.report.sdkSensorsDataInstrumented`. The dot between `sdk` and the class name is missing. The `onClick` annotation reads `@sdkSensorsDataInstrumented`. Neither name can resolve. The neighbouring import of `com.mm.android.report.sdk.SensorsDataAutoTrackHelper` shows that the package is `com.mm.android.report.sdk`. So the intended type is almost certainly `com.mm.android.report.sdk.SensorsDataInstrumented`. I'll correct the import and use the simple name `@SensorsDataInstrumented` on `onClick`. That matches how the helper import is written, and I won't need a fully qualified annotation.

The same mangled pair appears across many modules: device add, play, dialogs, settings, reset phone, ring record, SOS, and more. Each file gets the identical two-part fix, and `onClick` bodies stay untouched. I still need to check that the annotation type actually exists in the report SDK and that no file is left with the broken form. A full compile of every module is the real test. A scan for the `sdkSensors` token should come back empty.